In the fresh-goods feed screen, a feed response can come back after the page has already moved on, for example after a refresh while a load-more request is still in flight. The late response then updates the list or the refresh state wrongly. Only responses for the current page should count.

Right now loadFeedData passes the current `page` to FreshApi.goodsFeed, and both HttpSucceed and HttpFail read `page` again when the callback fires. They use it to decide between the first-page path (stop refreshLayout, enable the empty view, probably replace the data) and the append path. `page` is a mutable field, so a pull-to-refresh that resets it while a load-more is pending makes the stale response land under the wrong branch. That can mix old page data into the fresh list or stop the refresh spinner too early.

The fix is to capture `page` into a local `requestPage` before the call. Each callback then returns at once if `requestPage` no longer equals `page`. I prefer this to cancelling the request, because I'm not sure the HTTP layer supports cancellation. It also fits the lifecycle guards being added elsewhere in the same spirit. One edge case stays open: two requests for the same page number still both get through. A test should reset the page during a pending load-more and check that the late response is dropped.